The IM refresh event is identified by a bare 9000 that is repeated in several places. YQXLoginManager's onRefresh sends it, and other managers and fragments listen for it. Give this event one shared, named definition so that senders and listeners cannot drift apart, and so the code says what the event means.

In YQXLoginManager, onRefresh fires when the IM SDK signals a refresh. It sends a synchronous EventCenterManager.EventMessage built from the literal 9000. Nothing in this class says that 9000 means "refresh the conversation list". The same number also appears in YQXIMLoginManager, YQXConversationListFragment and MainTabGroupListFragment. Those fragments use it when they register, when they unregister and when they check the event in their handlers. A typo in any one of these places would break delivery without any error.

I am putting the id behind a named constant in a yiqixue constants holder and importing it here. I am keeping it separate from the app-wide EventMessageData, because this event belongs to the yiqixue module. The constant should keep the value 9000, so existing listeners still match while they are converted. It also needs to be a compile-time constant, because MainTabGroupListFragment uses it as a switch case label. Every sender and listener should change together, and I should search for any other stray 9000 uses. A test should check that onRefresh causes the conversation list fragment's refresh to run.